Menu visibility is not being recorded for fragments hosted in a pager. When the selected page changes, there is no way to tell which fragment's menu items are currently showing. We need each fragment to remember whether its menu is visible, so the selected page's state can be checked.

Today LifecycleOwner2 is a plain holder. It keeps a StateRestorer and a pending saved-state Bundle, and its doc says its saved state is restored once, after it is created. It is not a Fragment, so nothing ever calls setMenuVisibility on it, and it cannot take part in a fragment transaction. Other new code records max-lifecycle operations against real Fragment instances, such as the Op class in FragmentTransactionRecord. So the class has to become a Fragment. It should override setMenuVisibility and call super, which keeps Fragment's own handling intact, and then store the value in a public menuVisible field.

The field starts at true, which is presumably Fragment's own default. I am dropping the StateRestorer and Bundle members entirely, so any callers that build LifecycleOwner2 with the old two-argument constructor will probably break and need to be found and updated. A test should switch the selected page and assert that only the selected fragment reports menuVisible as true, and that the previously selected one flips to false.